When a user long-presses the version on the profile screen and confirms, the log upload has to tell them when it finishes, and the feedback screen has to close once the logs go up after a feedback. Right now that last step of the chain can run off the main thread. The user may then get no success toast, or the screen may not close. The test for log upload should confirm that the user actually sees the success message, not just that a zip file appeared.

The log upload test currently waits until a file appears in the user's log directory, then checks the zip's name and contents. That only shows the zipping step happened. It says nothing about whether the chain reached its end and told the user. In LoggerUploadManager, the coroutine launched on GlobalScope calls uploadNextCheckedLog() straight after zipping, so that call runs on a background dispatcher. Its listeners show toasts and finish screens, and that work belongs on the main thread. So the chain should switch to Dispatchers.Main before continuing, the same way it already continues on the main thread after each upload's answer.

For the test, I'll take the upload_log_suc string from the profile activity. I'll wait until ShadowToast.getTextOfLatestToast() equals that string, then assert the equality outright so a timeout fails with a clear message. After that, the existing zip checks still apply. This pins the user-visible outcome: success is reported only after the whole chain has run. The feedback test probably needs the same kind of change, waiting for the screen to finish instead of relying on listener events.